The article detail helper has no way to report an article to the server. Detail screens need a single call that sends a reader's report for an article, with the reader's words and any ad id, and tells the page's handler whether the server took it.

DetailHelper today keeps only the handler, the source string and its extraData. It drops the Activity it is built with, so it cannot start anything that needs a context. Its existing work runs on a background thread and hands results back to the handler as messages, for example MSG_INFO_LOADED. A report fits the same pattern. I will keep the activity in a final field set in the constructor. I will add handleReport(article, content, adId), which starts a ReportTask with that activity, the handler, a type of 0, the content, the article, no extra argument, the ad id and the article's videoId. That way the detail page hears the outcome on its own handler: 1034 when the report is taken, 1035 otherwise.

I prefer reusing ReportTask to posting the report myself. ReportTask already gives the result back through the handler, and a second request builder would drift from it. A null article would throw when its videoId is read. Callers probably always pass one, but that still needs a look. A test should check that success reaches the handler as 1034 and failure as 1035.